DealListViewModel still imports the opaque names j1.MutableLiveData, j5.ActionHandler, s5.AccountSession and the app.location.runCoroutine helper. It should use the standard and named project types the rest of app.home is moving to, so the code stays readable and maintainable.

Right now loadData in DealListViewModel calls launch and, inside it, runCoroutine from app.location. Its two requests run concurrently under async. The page is incremented before the call, so numbering starts one past its initial value. The imports are short, unclear package names (j1, j5, s5) for MutableLiveData, ActionHandler and AccountSession. I'm pointing these at androidx.lifecycle.MutableLiveData, viewmodel.ActionHandler and app.account.AccountSession. That matches GiveIntegralViewModel, BalanceListViewModel and the other home classes being updated together.

I'm replacing runCoroutine with kotlinx.coroutines.coroutineScope rather than keeping the helper. GiveIntegralViewModel, RefreshBonusSuspend and BalanceDataFlow make the same swap, and coroutineScope already provides a CoroutineScope receiver for async. The surrounding code only uses it to scope the two async calls. I should still check whether runCoroutine did more than open a scope, such as error handling or a dispatcher switch. The body and the page-increment behaviour stay the same. A test should confirm that both requests still run in parallel, and that page advances by exactly one per load.